On the Registration, Clients list and Client card screens the top bar caption is not set, so the screen's title does not appear. After a coloured screen such as a booking, the bar can also keep the wrong colour, or its caption can be hard to read on a dark bar. Each screen should show its own caption, readable against the bar.

Today resetTopBar in MainActivity shows the caption but clears its text. The bar's background is changed only through setColor. RegistrationFragment, ClientsListFragment and ClientEditFragment never call topBarSelect.initCaption() in onViewCreated, so their caption stays empty. I add that call to each one instead of setting text by hand, because the other screens probably already take their caption that way. In MainActivity, resetTopBar should first set the bar back to R.color.top_bar. That way Chess does not keep a booking's colour. setColor should also choose white or black caption text depending on the bar colour's luminance (below 0.5 means white), since a booking colour can be near black.

For tests, AuthScreensTest should check that the caption after the welcome page equals caption_registration, and take a picture. That needs native graphics mode for the class. The Clients tests check caption_clients. The booking tests pin the contrast above 4.5 and check that Chess gets its own bar colour back.